On the alternate option screen, pressing OK can send a submitted amount that is not exactly the cost shown, carrying long stray decimals. Pressing OK before any cost has loaded can crash the screen. OK should send exactly the displayed value, and should do nothing until a cost exists.

The callback that receives the cost stores it in lastShowedCost as BigDecimal(cost). The comment there says the submitted amount should equal what is on screen. Since cost is probably a double, that constructor keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits and the amount sent no longer matches the display. BigDecimal.valueOf goes through the double's canonical string form, which gives the short decimal a user would expect. I prefer it over rounding to a fixed scale, because the lines give no scale to choose.

The second issue is the OK listener. lastShowedCost looks like a lateinit property that is set only when the cost arrives. A tap before that reads an uninitialised property and throws. I'll guard the click with ::lastShowedCost.isInitialized and skip the submit until then. Disabling the button would also work, but it means tracking state in more places.

Tests should pin down two things. A cost such as 0.1 should submit as exactly 0.1, and tapping OK before the cost loads should neither crash nor start AmountSubmitTask.